Parameter null checks across the app use an unclear helper, `g.e` from `Q3`, with the name-first argument order. In PreviewCompressedFragment's `onViewCreated`, the `view` check should go through the standard Kotlin runtime null check, as in the other fragments and inflaters, so it is uniform and readable.

Right now `onViewCreated` in PreviewCompressedFragment starts with `g.e("view", view)`. That call comes from the `Q3` package, whose name says nothing, and it takes the parameter name first and the value second. Other classes use their own helpers for the same job, such as `runtime.Checks.checkParameter` and another `Intrinsics.e`. That makes three spellings of one non-null parameter check. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the arguments have to be swapped, not just renamed. The name string stays "view", so any failure message keeps naming the same parameter.

In this file the `Q3.g` import becomes `Intrinsics`. I need to check that nothing else here still uses `g`. The sibling fragments, inflaters and value classes get the same change. A test should confirm that passing null for `view` still throws before `super.onViewCreated` runs and that the message names "view". The exact exception type probably needs a look, since the old helper's behaviour is unclear.